Several methods copy a property into a local with the same name before using it. Examples are `val arguments = arguments`, `val soundTypeView = soundTypeView` and `val intent = intent`. These copies add noise, shadow the property and probably trigger IDE warnings. They should go, and behaviour should stay exactly as it is.

In `lazyLoad` and `applySelectedSound`, the fragment copies `arguments` into a local of the same name and then reads it with `arguments?.getParcelable(...)`. Inside `with(binding)`, it also copies `soundTypeView` into a local. `handleDeepLink` in the splash activity does the same with `intent`. These copies gain nothing. All access is already null-safe through `?.`, and each value is read once or a few times in a row on the main thread, so a stable snapshot does not matter here. The locals only shadow the property, which the IDE probably flags as redundant.

I could rename the locals instead, but simply deleting them is cleaner. After deletion, the same expressions resolve to the fragment property, the binding's view and the activity's intent. Deep-link handling and the sound-type checks stay the same. I still need to confirm that `soundTypeView` inside `with(binding)` resolves to the binding field and not to some other member. A test would only need to confirm that argument parsing and deep-link navigation behave as they do now.